Enhanced stereo group types are written as bare integers in the importers and exporters (CDX reader, CML import, MRV export, CXSMILES export). A reader has to know that 1 means absolute, 2 means "or", 3 means "and" and 0 means none. This is hard to follow and easy to get wrong. These places should use the project's named stereo-group constants.

The CDX reader looks at the EnhancedStereoType property. It maps "Absolute" to setStereoGroupType(1), "Or" to 2, "And" to 3 and "None" to 0, and for Or and And it also parses EnhancedStereoGroupNum. CMLImport, MrvExport and CxsmilesExport hard-code the same numbers. Any mismatch between reading and writing would silently swap the "or" and "and" groups, and nothing in the code prevents that. StereoConstants should carry STGRP_NONE, STGRP_ABS, STGRP_OR and STGRP_AND with exactly these values, and I still need to check that in that interface. I use those instead of adding new local names.

This reader class implements CDXConstants, not StereoConstants, so I qualify the names as StereoConstants.STGRP_*. I don't add another interface to the class, which could bring name clashes. StereoConstants probably needs an import here. The parsing of group numbers and the NumberFormatException fallback to group 1 stay as they are. Because this is a pure rename of values, behaviour should not change. A round-trip test that reads a CDX, CML or CXSMILES file with abs, or and and groups and checks the stored types and the re-exported text would pin that down.